The POST helper in ToolUtil builds its own form-encoded request body and reads the reply by hand with a loop over a byte buffer. The project's networking library already offers these two jobs through shared helpers. Keeping a private copy means two encodings that can drift apart, and more code to maintain. The request should go out through the shared helpers while still sending UTF-8 form data, and the helper should still read the JSON envelope with its code, message and returndata, including when the reply has an error status.

Right now `post` walks `data.entrySet()` and joins each key and value with '&' and '='. It passes both through `URLEncoder.encode` in UTF-8 and turns a null value into an empty string. It then writes the result as UTF-8 bytes. To read the reply, it takes the input stream when the response code is below 400 and the error stream otherwise. It copies that stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8 before parsing the `JSONObject`. Both pieces duplicate what `com.letv.net.util` already has, so I want to swap in `ObjectConvert.map2Form(data)` for the body and `StreamUtil.getInputStreamBytes(in)` for the read.

I'd rather call the library than move my loops into a new local utility. That way the whole app shares one definition of form encoding. Still, I have to check `map2Form` before I trust it. Does it URL-encode keys and values in UTF-8, and does it handle a null value the way the old code did, sending an empty string? If it skips nulls or writes "null", callers that pass optional fields will send something different to the server. The same question goes for `getInputStreamBytes`. It should read to the end of the stream, and it should probably not close the stream itself, since I still call `in.close()` afterward. I also need to confirm how it behaves when `getErrorStream()` returns null. Before, that case ended as a NullPointerException caught by the catch block and logged with the path. I'd like that to stay true.

Once the two helpers replace the hand-written code, the imports of `ByteArrayOutputStream` and `URLEncoder` are no longer used and can go. A test should check the exact body for a map with non-ASCII text, reserved characters like '&' and '=', and a null value. It should also confirm that a reply with a status of 400 or higher still yields the code and message from the envelope.